NameInputFragment, and the other fragments and dialogs that have their own per-fragment Dagger modules, cannot be injected through dagger.android today. Each module declares a subcomponent, but nothing registers it where the injector looks it up. Injection should work for these fragments without hand wiring.

Right now NameInputFragment_Module_Fragment only declares NameInputFragmentSubcomponent and its Builder, which extends AndroidInjector.Builder<NameInputFragment>. dagger.android finds a fragment's injector factory in a multibound map keyed by the fragment class. Since no such entry is contributed, AndroidSupportInjection probably fails at runtime for this fragment with a missing-factory error. A ContributesAndroidInjector-generated module would add that map binding, and these modules lack it.

I'll add an abstract @Binds @IntoMap @FragmentKey(NameInputFragment.class) method that maps the subcomponent Builder to AndroidInjector.Factory<? extends Fragment>. I'm using the support Fragment and the support FragmentKey because the fragments probably extend the support Fragment, and a mismatched key type would land in the wrong map. The same binding goes into every sibling module: HelpFragment, InputFragment, the dialogs, and the rest.

The module also has to be installed in a component whose map the activity's injector reads, which still needs a look. A test should inject each fragment through its host activity and check that the dependencies get populated.